The restaurant setup sync still calls the message DAO through its old method names for listing, deleting and inserting a restaurant's messages. These need to match the DAO's consolidated message API so the sync keeps removing stale messages, storing fetched ones and tracking each user's read state.

Today the sync reads the restaurant's stored messages through getMessagesByRestaurant. It deletes each one whose id is missing from restaurantSetup.messages, matching by id only, through deleteMessage. It inserts the fetched list through insertMessages and then calls upsertMessages with the current userId. The message DAO base is being reshaped around generic names. Its new getRestaurantMessagesForUser already relies on getMessages(restaurantId), so I point the repository at getMessages, delete and insertAll rather than keep old-named aliases that duplicate the same queries.

The logic stays the same: id-only matching, delete before insert, then the read-state pass. upsertMessages only creates a MessagesUserRead row when none exists for that message and user, so existing read flags should survive a resync. I still need to check that insertAll's conflict strategy overwrites changed messages instead of failing, and that any other callers of the old names are updated. A test should pin three things: stale messages are removed, new messages are stored and start unread for the user, and previously read messages keep their read state after a sync.